The Android configuration file provider hardcodes the asset names for the airline, airport, routing and search configuration files as string literals. The names should come from one shared definition, so that renaming a configuration file cannot leave the Android side reading a stale name.

Today getAirlineConfigurationFile, getAirportConfigurationFile, getRoutingConfigurationFile and getFlightSearchConfigurationFile each pass a literal to getFileFromAssets: "airlines.xml", "airports.xml", "routing.xml" and "search.xml". Because these names are written out here, they can quietly drift from whatever name the rest of the configuration loading expects. I want each method to use the shared names CONF_FILE_NAME_AIRLINE, CONF_FILE_NAME_AIRPORT, CONF_FILE_NAME_ROUTING and CONF_FILE_NAME_SEARCH. Those names are probably declared on the interface this class implements, which is why they can be used without qualification. I still need to confirm where they live and that they are visible here.

I am not adding private constants to this class, because that would only move the duplication. getFileFromAssets and the method signatures stay as they are. The main risk is that a shared value does not match the existing asset file name, for example "airlines.xml" versus a singular form. That mismatch would break loading at runtime and would not show up at compile time. A test should check that each of the four getters still returns the contents of the expected asset.